The Textile table tests do not check row-level styling. A style written before a row's opening `|`, such as `{color:red}.`, should apply to that row's cells only and leave the following rows in the default colour. This needs a test so the behaviour cannot silently regress.

The existing test in TextileTableTest covers cell-level formatting. It checks that a cell's chunk is not bold, that a colspan of 2 is set, and that plain text in a spanned cell stays Color.BLACK. It never checks a style prefix on a whole row. The risk is that a row modifier like `{color:red}.` either gets ignored, or leaks past the line break so that later rows pick up the colour too. Whether the parser handles this correctly today still needs checking against the table-building code. If it doesn't, this test will expose it.

I'm adding the assertions to the existing test method rather than writing a new method, since it already has the table/cell/chunk helpers. The input is a two-row table: the first row has the red prefix, the second has none. The test should pin down two things. Text in the second cell of the styled row is Color.RED, so the style reaches beyond the first cell. The first cell of the unstyled next row is Color.BLACK, so the style stops at the row boundary.